OrderedHashtable, the insertion-ordered hashtable in the stats reports package, reads and writes static fields on org.mortbay.jaas.JAASPrincipal, a class from an unrelated library. Those fields can make lookups, removal, rehashing, cleanup and cloning stop part way through a loop, or take branches that dereference null. When JAASPrincipal.b is set, put also writes a non-zero value into JAASPrincipal.O, which makes later lookups give wrong answers. The table should behave as an ordinary ordered hashtable no matter what that class holds, and should not depend on that library at all.

Today almost every loop in OrderedHashtable checks JAASPrincipal.O, either directly or through a local called flag. containsKey and get walk a bucket chain but break after the first non-matching entry once O is non-zero. remove, rehash, collect and the clone loop do the same. put goes further: if JAASPrincipal.b is true, it increments its copy of O and stores it back. So one insert can switch every later lookup into early-exit mode, and entries further down a collision chain become invisible. The meaning of these fields is unclear, and nothing in a hashtable has a reason to ask them anything.

Some branches are worse than wrong. In remove, when the match is the first entry in its bucket, last is null, yet under flag != 0 the code still runs last.next = e.next. collect has the same pattern with last.nextInOrder. put, when head is null, has a flagged branch that re-links tail to itself. None of these make sense as table logic. I am not going to preserve them behind some other switch. The right result is the unconditional path that each branch already contains when the flag is zero, and nothing more.

So the plan is to delete every read and write of JAASPrincipal, drop the import, and let each loop run to its natural end. In rehash, the do/while condition flag == 0 becomes true, and the loop still ends through the countdown return. I am folding the i2 temporary into i-- <= 0. That compares the old value and then decrements, just as the two-step version did, so the slots visited stay oldCapacity-1 down to 0. In collect, the conditional continue after unlinking a removed entry becomes a plain continue, which is the flag-zero behaviour. While I am here I will rename e2 in put to newEntry. I will also drop the explicit float casts in the threshold and cleanup calculations. initialCapacity * loadFactor already promotes to float because loadFactor is a float. cleanupRatio is probably a float too, so the truncated int values should not change, but I will confirm its type.

The public behaviour I must keep: put still rejects null values, runs collect before inserting, and rehashes and retries once count reaches threshold. remove still nulls the key and value and leaves the entry in the ordered list for collect to sweep later. collect still throws InternalError with the same message if removedCount is not zero after a full pass. The static message fields, built through decodeString, stay untouched.

The same dependency appears in other places. HashEnumerator breaks out of its skip-removed-entries loops on the same flag, and NameSpaceManager reads JAASPrincipal.k inside its path-building loops and writes it in getCachedAssetPath. Those need the same treatment so the import can go away across the package. Other files probably need it too, and once they are clean I should check whether anything still needs the library on the build path.

Tests should pin down ordinary hashtable behaviour in states that used to go wrong. Force several keys into one bucket, do many puts, and check that get and containsKey find every one. Remove the head of a bucket and the middle of a chain, and check that the other keys are still found. Push enough removals past the cleanup threshold to trigger collect, and check that enumeration still returns the live keys in insertion order. Grow past the threshold to force rehash, and check that no entry is lost. Finally, check that clone keeps the insertion order.